When a user slowly drags the guide pager so it stops exactly on the next page, the page indicator still marks the old page as current. The pager should treat the page it landed on as selected and notify listeners with that page.

Today `scrollToPage` clamps the requested page and starts a scroller animation only when `getScrollX()` differs from `getWidth() * page`. It assigns `currentPage` only inside that branch. When a drag finishes with the content already aligned on the target page, nothing starts, `currentPage` keeps its old value, and the listener's `onPageSelected(currentPage)` receives the stale page. The guide indicator then highlights the wrong dot. The comment even describes this behaviour as if it were intended.

I'll move the assignment out of the conditional so the clamped page always becomes current, and rewrite the comment to match. I'm not adding a separate notify path for the aligned case, because the listener call already runs on both paths and only the page value is wrong. For the test, I'll use the three-page `UI_UserGuide_Dingsun` activity. It needs a slow drag of one full width, so velocity shouldn't decide the snap, then an up event. It should check that the second indicator child in `mobile_guide_llayout` is no longer enabled. That is probably how the selected dot is marked, which still needs a look.